The note-groups button in the user-center screen tries to launch BusinessNoteAllGroupsListFragment as if it were an activity, through an Intent. It is a fragment, so the tap cannot open it. It should open the note groups in the main content area, the same way the left menu's note entry does.

Today NoteGroupsClickListener calls startActivityForResult with an Intent pointing at BusinessNoteAllGroupsListFragment and request code 200. The comment claims it must be an activity class, but it is a fragment. An Intent cannot start a fragment, so the button is broken. I want to do what the left menu's note entry probably does. I cast center.getActivity() to MainActivity and replace MainActivity.mainContentId with BusinessNoteAllGroupsListFragment.newInstance(). I set the action bar title to "业务笔记" and call getSlidingMenu().showAbove() so the right menu closes over the new content. The search listener moves from an Intent to a fragment replace in the same way, so the two stay consistent.

I use commitAllowingStateLoss because a click can come after state has been saved. The cast assumes the host is always MainActivity, which still needs a check. Request code 200 goes away, so any onActivityResult handling for 200 should be looked at and probably removed. A test should tap the button and assert that the content container holds the note-groups fragment, the title reads "业务笔记", and the sliding menu is closed.